Many response parsers each hand-write the same Jackson token loop: walk the field names, advance to each value, skip unknown fields, iterate arrays. The shimmer parser does this just to read a "rows" string list. The duplication is error-prone and inconsistent. Parsers should share one common way of reading fields and arrays, with unchanged results.

Today ShoppingShimmerModel parsing checks for START_OBJECT and otherwise calls skipChildren and returns null. It then loops while nextToken is FIELD_NAME, and for "rows" with a START_ARRAY value it adds each element's getValueAsString. Every other field is skipped. MidcardResponseParser, ShoppingFeedResponse and ConfigureResponseParser repeat this loop with small differences, such as ending on END_OBJECT instead of on FIELD_NAME. I am moving all of them onto shared helpers in ApiErrorParser: readFields drives an object with a per-field callback, and readArray handles a named array field. Rewriting each loop by hand again would keep the drift.

For this file, readFields must still return null and skip when the parser is not at an object, because the doc comment promises that. It must also skip fields the callback leaves alone. readArray has to match only "rows" and only when the value is an array. The JsonToken import goes away; the IOException wrapper stays. Tests should cover a non-object input returning null, rows collected in order, and unknown or nested fields being skipped.